The text-alignment toggle in the photo text editor sets the EditText gravity with bare integers (3, 5, 17). Readers can't tell which alignment each value means without looking it up. The toggle should read as left, right and centre, with the cycle and icons unchanged.

Today TextAlignClickListener moves through activity.alignState: from 1 to 2 it calls editText.setGravity(3) and shows pcpe_txt_91, from 2 to 3 it calls setGravity(5) with pcpe_txt_92, and from 3 back to 1 it calls setGravity(17) with pcpe_txt_88. Those literals match Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll import android.view.Gravity and use the named constants. The compiled values stay the same, so the behaviour doesn't change. I'm keeping LEFT and RIGHT instead of switching to START and END, because START and END are different values and would change layout under right-to-left locales. That would be a behaviour change, not a readability fix.

The state machine stays exactly as it is. That includes the existing comment's warning that any alignState outside 1–3 makes the click a no-op. TextShowKeyboardRunnable gets the same cleanup: its "input_method" and flag 1 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and the comment explaining them goes away. A test should check that three clicks starting from state 1 give LEFT, RIGHT, CENTER with the matching drawables and end back at state 1.